The opening zoom pulse on the template collage screen is broken. Its animation runnable reads step counts, a frame delay and a redraw rectangle that the collage view does not provide. It also advances the step through the activity's collage view instead of the view it was posted to. The pulse should step up and back down on its own view, repost itself until it ends, restore the matrix, and redraw the first piece.

Right now the runnable's first tick bumps the step through this.view.activity.collageView, and later ticks add the elapsed frames the same way. Everything after that reads this.view. If those are not the same object, the step that gets mirrored and compared is not the one that advanced. The runnable also relies on saveLayerFlags, midStep, frameDelay and dirtyRect, which CollageView does not declare. The view already holds layerFlags = 31 and is documented as Canvas.ALL_SAVE_FLAG. Nothing else in the view looks like a total step count, so I will treat layerFlags as the pulse length and reword its comment. I will add midStep (15), frameDelay and frameDuration (16 each) to the view. For the redraw rectangle I will use the view's tempRect, which I believe already exists but still need to confirm, rather than adding another scratch rect.

The behaviour should be this. The first tick moves exactly one step. From midStep on, the step mirrors as layerFlags minus step, so 20 becomes 11, and the comment example should use those numbers. While blurStep is below layerFlags the runnable reposts after frameDelay. Once it reaches layerFlags, scaleMatrix is restored from tempMatrix and nothing is reposted. A test should pin three things. First, the step climbs to midStep and then descends. Second, reposting stops exactly when blurStep reaches layerFlags. Third, the invalidated rectangle is the first piece's rounded-out bounds on the current page.